The bound-variable class and the set-like term type are named and placed in ways that no longer fit. The plan code, including the quantifier shift that lowers an index by the context's quantifier count, should use the consolidated expression-layer types. Behaviour must stay the same.

BoundShift holds a context and, in shiftBack, builds a new bound variable whose index is the old index minus `ctx.quantifiers().h_()`. A null argument throws `y.ae`, and `a` casts its argument and delegates. Nothing in that logic is wrong. The problem is the types. The variable class sits in `app.terms`, apart from the other expression types, and the context is typed as an `IntSet` even though it is used as a general term. I move everything to `app.expr.IndexTerm` and `TypeTerm` together, so the sibling function objects (BoundCheck, NonNullFilter, FilterPredicate, IndexedStep, SetBuilder and others) stay consistent. Adding adapters would leave two names for one concept.

The `IndexTerm` name is already used in ForwardIndexMatcher for a different value, so that class has to move to `ConstantWeight` first. Some leftovers still need a look: doc comments that mention BoundVar or IntSet, and `Terms.toIntSet`. The javadoc example here says 5 with 2 quantifiers gives 4, but the code subtracts, so it gives 3. A test should pin 3, check that a null argument still throws, and the comment should probably be corrected.